The love-callback ViewModel initializer gets its ViewModel factory from the DI container through helper classes with unclear names (p_2, K_2) and chained calls (f, d, c). No one can tell what it resolves. It should use the Kodein DI library's own API, matching the other screens.

Right now `ViewModelInitializer.invoke` casts the activity to n_2 and passes it to p_2.f. It then calls d() and c(...) with the ViewModelFactoryCapture wrapped by K_2.a and a null tag, and hands the result to ViewModelProvider. I can infer the intent: look up an untagged `ViewModelProvider.Factory` from the activity's Kodein container. The helper names hide that. I'll import KodeinAware (still aliased as n_2 so the cast reads the same), `direct`, TT and Instance from org.kodein.di. Then I'll write the lookup as `direct.dkodein.Instance(TT(capture), null)`, which is the form the other initializers in the project are moving to.

The behaviour should not change. The tag stays null, and the activity must still implement KodeinAware or the cast throws. InstanceOrNull is imported for consistency but isn't needed here. A test should check that an activity whose container binds a factory yields a LoveCallbackInitializationViewModel.